The expert-mode test in the simple animation export dialog tests waits for the advanced export dialog in an unbounded polling loop. If that dialog never shows, the test hangs instead of failing. It should give up after a fixed wait with a clear assertion failure, as the other dialog-driven tests do.

Right now `expert()` clicks the advanced button and then loops while `x[0] == null`, sleeping 50 ms between passes. Each pass scans `Window.getWindows()` for a showing `AnimationExportDialog`. Nothing bounds that loop, so a regression in the advanced button leaves the run stuck forever. The one-element array only exists so the later `invokeAndWait` lambda can capture the result.

The same search is being pulled into `DialogDriver` as a generic waiting lookup. It polls showing windows every 100 ms for up to 20000 ms and throws an `AssertionError` naming the type on timeout. The Pixie tests are moving onto it too, so I'll use it here rather than add a counter to my own loop. The component walk includes the window itself, so a showing `AnimationExportDialog` matches itself, and I can pass a predicate that accepts anything. With a plain local the array goes away. After this, the test must still produce a 200×100 first frame in the MP4.